The navigation drawer in the main screen does nothing useful. The toolbar never opens it, and tapping its items doesn't reach the matching screens. Its header is attached in a way the NavigationView doesn't manage. Users should be able to open the drawer from the toolbar on the home screen and use it to reach every top-level screen. On other screens the toolbar should go back up.

Right now MainActivity inflates DrawerHeaderLayoutBinding with attachToParent set to true, so the header root lands directly inside the NavigationView. It is never registered through addHeaderView, so the view doesn't treat it as its header. The drawer itself is never connected to navigation. setSupportActionBar is called and the bottom bar is linked to navController, but nothing links the action bar or the NavigationView. I'll inflate the header detached and add it with addHeaderView. The header binding stays accessible, since MainFragment still sets its user and tests read headerName.

After the toolbar is set up, I'll look up drawerLayout and build an AppBarConfiguration from navController.graph and the drawer. Then I call setupActionBarWithNavController and setupWithNavController on navView. This goes after the graph is set, for the same reason as the bottom nav.

Using the graph, rather than hand-listing top-level ids, keeps the start destination as the screen that shows the hamburger. Every other destination shows an up arrow. I should check that supportNavigateUp delegates to NavigationUI with appBarConfiguration, and that the drawerLayout and appBarConfiguration fields exist. A test should check that the header shows the user's name, and that drawer items navigate to their destinations.